The excerpt "more" menu no longer builds. It still refers to the old callback type, the old menu-builder method and the old names of the excerpt action helpers. Its companion classes now expose these under different names. It also asks Glide for a memory trim through the wrong entry point. Every excerpt screen that opens this popup is blocked by the compile failure.

The menu should build again against the current companion classes. Each entry must keep its present behaviour: style choices, opacity, night, text size, share card, create card, projection and errata. The popup lifecycle should stay exactly as it is now.

The popup class is a static helper. `showMenu` and `buildAndShow` take a callback and inflate groups from `ExcerptMoreMenuBuilder`. `populateMenu` fills the container. `dispatchAction` turns each `ExcerptMoreMenuItem.Action` into a call on `ExcerptMenuActions` or on the callback. Every one of these touch points uses names the companion classes probably no longer provide. The callback type is spelled `ExcerptMenuCallback`, the builder call is `buildMenu`, and the action helpers are `applyDefaultStyle`, `applyLegacyStyle`, `adjustOpacity`, `toggleNight`, `shareCard`, `createCard`, `openProject` and so on.

As far as I can tell, the companion classes now use a listener type, `ExcerptMenuListener`, and a builder method, `buildExcerptMenu`. The action helpers follow an open/show/toggle pattern: `openStyleDefault`, `openStyleLegacy`, `openStyleWallpaper`, `openStyleRandom`, `openStyleCard`, `showOpacityDialog`, `toggleStatusBar`, `openShare`, `openAddQuote`, `openProjector` and `openVideoProjector`. I still need to confirm each signature in those classes before relying on it.

I could add aliases with the old names to `ExcerptMenuActions` and leave this file alone. That would leave two names for every action and hide which one is current. Repointing this file keeps a single vocabulary. The switch in `dispatchAction` and the in-place branch for `STYLE_LEGACY` in `populateMenu` both need the new name. Missing that branch would leave the keep-open path broken even with the switch fixed. `EMPTY_CALLBACK`, every method parameter and the public `showMenu` signature all move to the listener type. Callers of `showMenu` elsewhere then have to pass that type, so I need to check them.

The Glide line is a separate mistake. In the `OutOfMemoryError` retry path, the code calls `Glide.with(activity).trimMemory(...)`. `with` hands back a lifecycle-bound request manager, not the Glide singleton, and `trimMemory(int)` lives on the singleton. `Glide.get(activity)` returns the singleton. The surrounding try/catch of `Throwable` stays as it is, so a failure there still falls through to the second attempt.

A few mappings need care. The `NIGHT` case will call `toggleStatusBar`. The name is odd for a night entry, so I need to check that this helper really does what the night toggle did before. If it doesn't, I would be changing behaviour, not just fixing names. The review-based actions (`SHARE_CARD`, `PROJECT` and `VIDEO_PROJECT`) still get `callback.getReview()`. When the popup comes from `showStyleMenu`, that is `EMPTY_CALLBACK`, whose `getReview` returns null. The new `openShare`, `openProjector` and `openVideoProjector` must accept a null review the way the old methods did.

Tests should confirm that the project compiles. They should also check that each `Action` reaches the intended `ExcerptMenuActions` method. For `STYLE_LEGACY` with a live popup, the popup should stay open and refresh. For the review actions, a null review from `EMPTY_CALLBACK` should not crash. Any other callers of `ExcerptMoreMenuBuilder` or of the old callback type also need updating.